On every screen's frame, the argument checks for two selectors do not match how they are really called. The error-reporting selector accepts only the screen's own form type rather than an exception. Event dispatch expects the form, a component and two strings instead of a component, its name, the event name and an argument array. Calls that go through the normal checked path are therefore rejected. All screens should accept the real arguments, and an error should reach the user as a toast.

Right now `match1` for selector 12 in the Help, Task2 and Request frames tests the argument against the screen class itself. Passing a `RuntimeException` fails with -786431. `match4` for selector 13 wants the screen first, a `Component` second, and strings third and fourth. The real dispatch call passes the target component, the component name, the event name and an `Object[]` of arguments. The existing `FrameCases` test hides this because it calls `frame.apply4` directly and skips matching. Its match4 failure case passes the form first, yet expects the second-position code. That only works because the form probably satisfies the old first check.

I'll make the checks in all three frames match the real call shapes: `Throwable` for 12, and `Component`, `String`, `String`, `Object[]` for 13. Each check keeps its position-based failure code. Changing the callers to fit the old checks would be wrong, because the checks are the part that is out of step. In the test I'll call dispatch through `dispatch.applyN`, which probably goes through matching, so a bad signature shows up. I'll invoke selector 12 with a `RuntimeException("Oops")` and assert that `ShadowToast.getTextOfLatestToast()` returns "Oops". For the failure code I'll pass a valid target with `7` second, so only the second check fails, giving -786430. The direct `apply4` call with "Other" can stay, since it still expects FALSE.